The permission-request handling in H5FaceWebChromeClient copies the incoming request into an extra final local just so the dialog's listeners can use it. That alias adds noise without purpose. Please simplify it so the listeners use the request directly, with dialog behavior unchanged.

Today onPermissionRequest, when SDK_INT is above 21, assigns request to a final local permissionRequest. It then builds an AlertDialog whose message is the request origin. OK grants the requested resources, and both Cancel and dismissal deny. The alias exists only so the anonymous DialogInterface listeners can capture it. The parameter is never reassigned in the method, so it is effectively final. With Java 8 or later source level, the listeners can capture request directly. I still need to confirm the project compiles at that level. If it does not, the parameter would need an explicit final modifier instead.

I rename every use in the message, grant, and both deny paths, so the same object is used everywhere. The SDK check, the dialog text, and the grant and deny outcomes stay as they are. No other code needs to change. A test only needs to pin down existing behavior. OK should call grant with getResources(), and both Cancel and dismissing the dialog should call deny.